The nature test builds its adaptive project by hand. It creates the project, writes an .adpa descriptor with a fixed uuid into an .adpa folder, and then sets the adaptive nature. A new test for renaming adaptive projects needs the same workspace setup, and copying this block again would let the fixtures drift apart. Building the project the way the workbench leaves it should be shared test support in the workspace test utility, with a parameterised name and project type. The nature test should then use it and keep checking the same things.

Right now DvAIdeNatureTest does all of its setup inline. It creates and opens the "Demo" project and creates the .adpa folder. It writes Demo.adpa from a text block with a hard-coded uuid, a UserApplication project type, a SipId and Log/Config folders. Then it calls AdaptiveNatureUtil.setNature(project, null). It asserts that the nature reports EProjectType.USER_APPLICATION and that the location provider returns the .adpa file, using the IFile reference it kept. The rename test I'm about to write needs the same adaptive project, and copy-pasting the XML would be fragile.

I'll add a static adaptiveProject(name, projectType) to EclipseWorkspaceForTests, since that class already starts the workspace and builds the injector. It gets the workspace from ResourcesPlugin, so callers only pass a name and a project type. The name goes into both the file name and the General/Name element, and the type goes into ProjectType. The uuid becomes UUID.randomUUID(), which keeps two projects in one workspace from clashing. The helper also sets the nature, because a workbench-made project carries it. That means the setNature call leaves the test too. I'm keeping the helper on the shared utility rather than in a test base class because the two tests live in different packages.

In the nature test, the IFile, IFolder, ByteArrayInputStream and StandardCharsets imports become unused. Without the adpa variable, the expected location is rebuilt from project.getFile(".adpa/Demo.adpa").getLocationURI(). That has to match the path the helper writes, which is name + ".adpa" inside the .adpa folder. The "Plain" project stays inline, since it is an ordinary project and has nothing adaptive about it. The utility class needs new imports for AdaptiveNatureUtil, IFolder, IProject, UUID and the stream and charset classes. It probably also needs a dependency on the bundle that provides AdaptiveNatureUtil, which I still need to check.

The test should still pin down the same two facts: the nature reads USER_APPLICATION from the descriptor, and the location provider lists exactly the one .adpa file. If either breaks after the move, the helper does not build the project the way the old inline setup did.